The continuation classes that dispatch a completed task to one of several helper callbacks name their task parameter `t` in `then`. The name says nothing about what it holds. It is also hard to pick out next to the `first` and `second` fields in long switch statements. I want the parameter renamed to something descriptive, and the same name used in every such continuation class, so the dispatch code reads consistently. Behaviour must not change.

In CurrentUserInstallationContinuation, `then(Task t)` switches on `dispatchIndex`. Cases 0 through 6 and a default branch each cast the untyped field `second`, and all but case 2 cast `first`, and pass them along with `t` to a static helper, such as `OfflineStore.d0` or `ParseObject.I`. The single-letter name is the only thing that marks the completed task. In the default branch this is most confusing, because `second` is itself cast to `Task`, so `t` and `second` sit side by side as two tasks. Renaming the parameter to `task` makes it clear which one is the incoming completed task.

I keep this a pure rename. I am not adding types or splitting the switch, even though the comments point out how loose the untyped fields are. That would be a separate and riskier change. I rename only the parameter and every use of it in the branches. The casts, their order, the helper calls and the comments stay exactly as they are. The same rename goes into the sibling continuations as well: MultiUserContinuation, InstallationStoreContinuation, UserStoreContinuation, MixedTaskContinuation, UserCommandContinuation, StoreUserInstallationContinuation, PinListContinuation and probably others, so they stay uniform. No new test is needed beyond compiling, since behaviour is unchanged. The existing tests that run these continuations should pass without any edit.